Two live-data problems. First, with the cadence axis set to Auto, the app stays on an axis that has stopped swinging and does not move to the one now in motion. Second, in free-fall sports the drop (climb) value is always shown in metres, even when the user has chosen a different unit. Auto should follow the axis that is actually moving, and the drop should appear in the user's chosen unit, like the altitude.

Today AxisCadence resets cadence to 0 once no stroke has come for IDLE_TIME (3 s), but it leaves delta unchanged. Auto probably chooses the axis with the largest delta, so a stopped axis keeps winning and its cadence of 0 is what gets reported. I will clear delta at the same moment as cadence, rather than adding extra selection logic to Auto. That keeps the idle rule in one place. The LiveDataTest cadence test should swing axis 0 to 60 spm, switch cadence_axis to "3" (Auto), then swing axis 1 from 16000 to 24000 ms at 90 spm and expect about 90.

In DataScreenManager, climb is built from Protocol.getClimb() cast to int, which is raw metres. Sports 1 and 2 negate it. I will convert the value through ApplConfig.formatDistance(..., false) the same way the altitude is converted, parse it back, and keep the negation. I also need to check what formatDistance returns for large values or other locales, because the result goes through Float.parseFloat. The max G value is not a speed, so I will use formatFloat for it instead of formatSpeed. The free-fall test sets measuring_unit "1" and expects a 12 m drop to show as "39" (feet), which pins down the conversion.